A packing note loaded by its ID comes back without a customer. The customer is known, because it belongs to the department of the note's distribution point, but callers cannot see it. The packing note served to the REST gateway by note number is also incomplete. Its transport article has no descriptions, and a note that nobody has parked has no parked-by employee at all, which clients have to handle as a special case. Wanted: a note loaded by ID carries that customer, and the note for the resource carries its transport article with descriptions and a parked-by employee of ID 0 when no one has parked it.

Today the LOAD statement is just SELECT with a filter on PN.PACKINGNOTE_ID, and after the row is found it goes through read(rs, po) and nothing more. The customer therefore stays unset. getPackingNoteForResource takes whatever getPackingNoteByNumber returns and adds only the lines and, if asked, the containers. The transport article stays a bare reference, and the parked-by employee is null when no one has parked the note.

For the customer I want to change LOAD only, not SELECT, because SELECT is shared and read(rs, po) depends on its column layout. I'll put a scalar subselect just before " from PACKINGNOTE PN". It goes from DISTRIBUTIONPOINT to DEPARTMENT to CUSTOMER_ID on PN.DISTRIBUTIONPOINT_ID. Placing it at the end leaves every existing position alone, and unlike a join it cannot add or drop rows. A note without a distribution point simply gets null. I then link that column with link(rs, COLUMN_COUNT + 3, Customer::new) after read. The index assumes SELECT already returns two columns beyond COLUMN_COUNT, and I still need to confirm that against SELECT. I also need to confirm that " from PACKINGNOTE PN" appears exactly once in SELECT, and that link returns null for a null ID instead of building a Customer with ID 0.

In getPackingNoteForResource, I'll call genericLoad on the transport article only when there is one, so it arrives with its descriptions. When the parked-by employee is null I'll set new Employee(0). This applies only on the resource path. Other callers of getPackingNoteByNumber keep seeing null, so nothing that checks for null changes behaviour. I'll update the Javadoc to describe both points.

The REST controllers test seeds a customer, a department belonging to it, and probably a distribution point. A test should check that loading the note by ID returns that customer. It should check that the resource endpoint returns the transport article with its descriptions and a parked-by employee of ID 0 for a note that was never parked. If possible, it should also check that a note without a distribution point loads with no customer.